The personal treasure list screen crashes when the list callback delivers a null response, or a response whose data list is null. This can happen on a failed or empty load. The screen should treat these cases like an empty page: show "加载完毕", mark loading as done, and keep running instead of throwing.

In onPersonalTreasureListBack, the first thing the code does is call personalTreasureBean.getCode() to decide whether to call decrementPageIndex, so a null bean throws right away. The next check does guard against a null bean, but then it calls getData().size() without checking getData() for null. After the reset, setLoading(false) and setRefreshing(false) calls, the data is appended unconditionally with addAll(personalTreasureBean.getData()). That throws again for a null bean, and addAll with a null collection throws too. The fix is to null-check the bean before reading its code, add a null check on getData() to the "empty" condition, and guard the addAll.

I'm putting the guards at each place the bean is used rather than returning early at the top, so the reset, loading and refresh-indicator updates still run. I also leave the page index alone when the bean is null. Tests should feed a null bean, a bean with null data, and a bean with code other than "1". They should check for no exception, that the loading-done state is set, and that decrementPageIndex is called only when the bean is non-null.